Saving the portrait report image to the gallery misbehaves when the download fails. If the server answers with an error status, the error body is written out as the image and the user is told it was saved. If writing the file throws, the loading dialog never closes. The user should get the success toast only when a real image was saved, and the dialog should always close.

In onResponse, the code takes response.body().byteStream(), passes it to StorageUtils.getFile, then calls galleryAddPic, closes mDialog and shows "已保存到相册". It never checks the HTTP status. A 404 or 500 page gets stored under fileName and added to the gallery. The response is also never closed. If getFile or galleryAddPic throws an IOException, closeDialog is skipped and the spinner stays up.

I'll wrap the response in try-with-resources so it is always released. The save and the toast run only when isSuccessful() holds. LoadDialogUtils.closeDialog goes in a finally block. On an error status the dialog just closes with no toast, the same as the failure path, which probably only closes the dialog too. The age and beauty report activities have the same callback, so they get the same change. A test should cover three cases: a non-2xx response writes no file and shows no toast, a thrown write still closes the dialog, and a 200 response still saves the image and shows the toast.